The user model behind the community list and the profile screen has generic field names. The user's name is called body, the country code is called author, the file count is score, the app count is flags, the avatar image id is index, and the tag state is selected. Because the names don't say what the fields hold, the profile screen reads like a guess, and one list row even labels the country string as a date. The fields should be named for what they mean, and each screen should use them that way. Nothing visible should change.

Today the profile screen shows a user by reading the result item's generic fields. The header is user.body, and the footer is user.author with a blank fallback. The apps and files labels come from user.flags and user.score. The larger avatar is fetched only when user.index is above zero. The chat window opens with user.body and user.number. The homepage request appends user.body to the base URL. The tag/untag choice branches on user.selected. All of this works, but nothing in the names ties body to a user name or index to an image id. A reader has to infer the meaning from how the fields are used. The list row makes this worse by storing the author string in a field called dateText, even though the joined date actually comes from timestamp.

The cause is just naming in the shared result item. I'm renaming the fields at the source: number becomes id, body becomes name, author becomes countryCode, score becomes totalFiles, flags becomes totalApps, index becomes avatarId, and selected becomes tagged. The default of -1 and the toString output stay the same, and its doc comment gets updated. I could have left the type alone and added comments at each use, or wrapped it in accessor methods. Plain public fields are how the rest of this code reads the item, though. Renaming them keeps every caller direct and makes the compiler flag each place that needs updating. timestamp already says what it holds, so it keeps its name.

Every reader has to follow. That means this profile screen, the list row (where dateText also becomes countryText), and the community list screen's avatarId check when it builds thumbnail URLs. While I'm there I'll rename that screen's image queue to avatarQueue and rename Session.getPageNumber to getAvatarId in the avatar widget, so the cache key "a" plus id reads correctly. Whatever code fills these fields from the server response, and the tag/untag requests that receive the user, probably reference the old names too and still need a look. I also need to update the comment in the profile screen that mentions a positive image index.

The edge cases stay as they are. An avatarId of -1 or 0 still skips the fetch because the check is strictly greater than zero. A blank countryCode still shows as an empty footer. Behaviour is unchanged, so a test should pin it: toString still gives "3:hello 10" for id 3, name hello and totalFiles 10. The fetch URL should still use /imgs/ plus the avatarId and the list height, and the tagged state should still pick untag over tag.